In the HTTP call sink's response callback, the response body is held in a local variable named `payload1`. The name says nothing about what it holds and reads like a leftover duplicate of some other payload. It should get a descriptive name so the callback is easier to read and maintain.

Right now, when the HTTP call finishes without error, the lambda reads `httpResponse.getResponseBody()` into `payload1`. It looks up the response source with `findAndGetResponseSource(siddhiAppStr + sinkId)`, and if that is non-null it passes `sessionInfoObj` and the body to `onMessage`. The trailing "1" suggests a clash with another `payload` variable in an enclosing scope, probably the outgoing request payload, since a lambda can't shadow an enclosing local. That makes it easy to mix up which payload goes to `onMessage`. I'll rename it to `responseBody`, which matches the getter and says plainly that this is the server's reply.

Before renaming, I still need to check that `responseBody` doesn't collide with any other local or captured variable in the enclosing method. This is a pure rename: the error check, the logging, the registry lookup and the `onMessage` argument order all stay the same. No other code refers to this local, so nothing else needs to change. Existing tests around response delivery should pass unchanged. At most, one test could check that `onMessage` receives the session info and the body in that order.